In FullADActivityTest, a test method has a local Bitmap named `served` that hides a field also called `served`. The field has to be reached as `this.served`, which is confusing to read and easy to get wrong. The local should get a distinct name so both read clearly.

In this test the close-button image comes back from `closeImage(activity)` and goes into a local Bitmap called `served`. The class also has a field `served`, probably a counter, since the test calls `.get()` on it and expects 1. The two share a name, so the later checks need `this.served.get()` to reach the counter. A reader can easily think the assertion refers to the bitmap. It also invites a slip where `this.` is dropped and the code no longer compiles or means something else.

I'll rename the local instead of the field. The rename stays inside this one method and leaves the other tests alone. `fromServer` fits, because the bitmap is the image served over HTTP. With the shadow gone, both counter checks can be written as plain `served.get()`, including the one after `status = 404`. The test's behaviour stays the same: width 44, matching file bytes, and a count of 1 after both the first start and the 404 start.